The app-update manager no longer builds against the rest of the project. It calls a logging method, a channel constant, a dialog-dismiss method and a notification builder under names those classes don't offer. The download-progress notification uses single-letter builder calls whose meaning is unclear, and it reads the app name from a third-party library's resources instead of the app's own. Please bring this class in line with the current APIs so it compiles again. The update check, the download logging and the progress notification (icon, ticker, priority, custom layout) should keep working on every Android version.

This class runs the whole in-app update flow. It asks `DownloadService` for an update, shows dialogs, downloads the APK on a background thread while logging through `DebugLog`, and posts a notification with a custom `RemoteViews` progress layout. Today several calls point at names that don't match their targets. The logging goes through `DebugLog.log(tag, msg)`. The update request reads `MainApplication.UMENG_CHANNEL`. The progress dialog is closed with `dismissConfirmCancel()`. The notification code uses `NotificationCompat.b_2` and methods called `a`, `b`, `c` and `d`. None of these line up with the support library's `NotificationCompat.Builder` or with what our own helper classes expose.

The fix is to call each collaborator by its real name rather than add shims with the odd names. For logging I'll use `DebugLog.logDebugTagged`, keeping the "AppManager" tag and the existing messages at all three call sites, including the one in the second download routine. The channel comes from `MainApplication.umengChannel`. The dialog is closed with `dismissConfirmDialog()`, still followed by nulling `progressDialog`.

I'm also renaming `bindDownloadService()` to `checkUpdate()`. The method never binds a service; it only calls `DownloadService.requestAppUpdate` with the channel and the handler, so the old name misleads callers. Because it is public, every caller has to switch to the new name, and I still need to search the project for those callers.

The notification builder needs the most care, because I have to map each unclear call to a real `Builder` method without changing behaviour:
- `b_2` becomes `Builder`, in both the channel-id constructor for O and above and the plain-context constructor below O.
- `c(2)` in the pre-O branch becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, since 2 is the max priority value.
- The chained `a(icon)`, `a(true)`, `d(ticker)` and `a(when)` read as small icon, alert-only-once, ticker text and timestamp. They become `setSmallIcon`, `setOnlyAlertOnce`, `setTicker` and `setWhen`.
- The two calls that take the `RemoteViews` become `setCustomContentView` and `setCustomBigContentView`.
- The final `a()` becomes `build()`.

Alert-once matters for a notification that is re-posted on every progress tick, so it doesn't buzz each time.

The title text currently reads `com.huawei.hms.stats.R.string.app_name`, which ties us to another library's resources and may show the wrong name. I'll switch it to our own `R.string.app_name`.

The branches by API level stay as they are. On O and above the `NotificationChannel` is still created with `IMPORTANCE_LOW`, so only the pre-O path sets priority directly. The notification id and the `notificationManager` lazy init don't change either.

The other changes in this batch, such as the new notification and logging helpers, don't affect this file's logic. Still, the `DebugLog`, `MainApplication` and dialog renames are probably shared with other classes that need the same updates.

For tests, a Robolectric check that drives the progress-notification method should cover the main risks. It should assert that a notification is posted under the given id, that the small icon is `R.mipmap.ic_launcher`, and that the ticker text matches. It should also check that the custom content view and big content view are both set. On a pre-O SDK it should confirm that priority is max, and on O and above that the channel exists with low importance. Separately, the build itself settles whether the renamed `DebugLog`, `MainApplication` and dialog members resolve.